The service locator's accessors are named after things they don't return. getTheme() hands back the feed service and repository. getLocation() gives the database helper. getNotification() switches views. getSession() returns the app config, and getResource() answers whether ads are enabled. Anyone reading the feed loading, database lookups or splash start-up has to remember this mapping, which makes mistakes easy. Each accessor should be named for the module it returns, and every caller should use those names. Behaviour stays exactly the same: same feeds loaded, same views shown, same database rows written.

This class is a set of static helpers around feed loading. One helper cancels any in-flight load, clears the feed cache, shows the loader view, and starts a new FeedLoadCallback. The album loader does the same without cancelling. Others look up Entity and Feed rows through an OrmLiteSqliteOpenHelper. A sync routine loads a FeedHolder from the feed repository, checks masked flags on the result, and creates the Feed row when none exists. Every one of these steps reaches a service through SystemManager.getInstance(), and the accessor names don't match what comes back. Feed work goes through getTheme(), the database helper through getLocation(), and the view switch through getNotification().

The same mismatch appears everywhere. The web view activity gets style colours and the module map from getSession().getConfig(), and decides on ads via getResource(). The splash activity starts a list of modules through getAnalytics(), getSession(), getNetwork(), getError(), getImage(), getLocation() and getTheme(), and reads the current history entry from getNetwork(). The names probably come from a time when those slots held other services. Now they just confuse readers, so the fix is to rename the accessors on SystemManager after the modules they actually return and to update every caller. In this file that means the feed module for the feed and repository, the database module for the helper, and the view switcher module for showView.

I prefer a straight rename over keeping the old names as deprecated aliases or adding new accessors beside them. Aliases would leave two ways to reach each service, and the misleading names would keep showing up in new code. Wrapping calls in local helpers here would only hide the problem in one file. A rename also lets the compiler find every call site, which matters because other files use these accessors too.

The main risk is getting the mapping wrong. In the splash start-up sequence the slots don't line up one-to-one by name. getNetwork() is the one that serves getCurrentEntry(), so it becomes the link module. getError() probably maps to the actual network module. getAnalytics() becomes the logger module. I need to check this against the types SystemManager really holds, not just position in the list. I also want the start order to stay logger, config, link, network, image, database, feed, so that initialisation dependencies don't shift. In this file none of the logic changes: the cancel-then-clearCache ordering, the callback arguments, the flag mask comparison and the create-only-if-missing insert all stay as they are.

Beyond this file, SystemManager itself needs the renamed accessors. FeedLoadedHandler, WebViewActivity, FeedLaunchActivity and SplashActivity need their calls updated, and other callers probably exist that I still need to look at. LoggerModule.getLogger() is a static call, not one of these accessors, so it stays.

To test this, I'd check that the app compiles with no remaining references to the old names. I'd also pin down behaviour. A feed load should still cancel the previous callback and clear the cache before starting. The loader view should show before loading begins. A sync against a URL with no stored feed should insert exactly one Feed row through the database helper. A test around splash start-up should confirm that every module is started and that the start entry URL is still read from the config.